The test back end always serves the content file shipped in stubs/server. The onboarding test needs to continue into the main screen's plan tab and check today's workout rows. Those rows depend on which weekdays the shipped schedule plans, so the test cannot rely on them. Tests should be able to have the back end serve content of their own.

The AppBackend rule's before() starts ReplacementServer with port 0, puts the server's base URL into the BackendUrls property, and sets up the InitializationProvider. It gives a test no way to choose the content the server serves. The shipped schedule plans workout types on set weekdays only, so any check on "today" would pass or fail depending on the day the test runs. I'll add a constructor that takes a File and pass it on to ReplacementServer.start. A no-argument constructor delegates with null, meaning the shipped file, so existing rules stay as they are. ReplacementServer.start needs a matching two-argument form that treats null as the default. That change belongs in the server stub, so I still need to check its loading code.

Keeping the choice on the rule, rather than in a system property or a shared mutable file, lets each test class decide for itself. OnboardingFlowTest can then build a temporary copy of the content with every type planned on all seven days. It should assert that the plan tab shows "[Full body, Core]" whatever the weekday.